The retouch and repair screens open the save sheet with the picture's uri and leave its format unset. Nothing checks what the sheet writes to the gallery in that case. A JPG picture must be saved as JPEG and must not be silently stored as PNG or another format. I want a test that pins this down, so that a JPG handed on without a stated format is always recorded in the gallery with the JPEG MIME type. Without it, a regression would change users' file types and go unnoticed.

The test helper `save` always builds the sheet with `SaveImageSheet.newInstance(null, CutSize(4, 4), isJpgImage = false, saveType = 0)`. Every existing test therefore covers only one case: no uri and a format explicitly marked as not JPG. It never exercises how the retouch and repair screens call the sheet, which is with the picture's uri and no format at all. So the behaviour that matters there is untested. Whether the sheet works out the format from the uri still needs checking by the test, not assuming.

I plan to widen the helper rather than write a separate setup. I will add a nullable `fileUri` and a nullable `isJpgImage`, defaulting to `null` and `false`, so current callers keep the old arguments. I will put them before `canSave`, which means I need to check the existing calls. Any call that passes `canSave` positionally would now land in `fileUri`, so those calls probably need `canSave =` named. Reusing the helper keeps the listener wiring identical, so the new test differs from the others only in what it hands the sheet.

The test builds an activity and registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/1`, where the first insert should land. It passes `Uri.fromFile` of `photo.jpg` in the cache dir with a null format. It then reads the single insert statement's content values and asserts that `MIME_TYPE` is `image/jpeg`. Asserting on the gallery row shows what users actually get. The file itself needn't exist, because the uri alone is meant to carry the format. Using `single()` also pins that exactly one entry is written.